The app crashes when the settings on the server are missing or look different from what the code expects. If entries such as math_point, dollar_for_install, watch_ads_point, watch_video_point, refercode_bonus or Minimum_withdraw_for_recharge are absent, or break_time and watchvideo_break_time come back as fractions like 1.5, the quiz and the other earning screens should keep their current settings and keep working. The Task offer "watch" button should also refuse a second payout on the same day, even when it is pressed again on the same open screen. Tests should cover both cases.

Every earning screen reads its settings inside a value listener on the root of the database. WatchAds is typical. It builds a string from each child value and passes it to Integer.parseInt or Float.parseFloat, and it casts break_time straight to Long. A missing child becomes the string "null", so the parse throws. A fractional break time arrives as a Double, so the cast throws. Either one crashes the callback and the screen with it. I am making the readers tolerant. Numbers are parsed through Double where a long is wanted, and a NumberFormatException leaves the values the screen already holds. I expect the other screens need the same treatment, and that still needs a look screen by screen.

This test class needs a case that breaks the server data on purpose. It sets the listed keys to null and writes 1.5 to both break times. It then plays one quiz round, answering with answer(0, 0), and checks that collectPrize still shows "Congratulation \n You Win 10 point". After idle(31) the balance must be 110. That shows the quiz kept its default point value instead of dying. Next the test builds SignUp, ScratchCard, WatchAds and WatchVideo, idles each one, and calls launchLoggedIn. None of them may throw. The shared Firebase stub state lives across tests, so the test must always put the served settings back. That is why it wraps everything in try/finally with restoreServer, which I add to MainActivityTest next to server(). Both helpers are shared with this class through static imports.

The Task_offer case is a second gap. The current test clicks btn_watch3 once on a fresh activity, and only a second activity is checked for the daily limit. A repeated press on the same instance probably pays again today, because the check likely runs only when the screen is created. The test now clicks twice on the first instance and expects the toast "No more for today...", with the balance staying at 15.

Stopping listeners on destroy goes with all of this, since a parser that tolerates bad data still should not run for screens that are already gone. WatchAds keeps its listener in a field, removes it in onDestroy and cancels its timer there. MainActivityTest gets its own test that destroyed screens ignore later server writes.